The D-pad navigation event handler no longer builds. It still calls an older shape of the toolbar controller, the navigation object, the screen enum and the core facade, and none of those match what exists now. Please bring the handler back in line so the D-pad flow works again. Back should close an open drawer or pop the stack. The menu key and left/right should drive the drawer and tabs. Destination changes should refresh the toolbar and options menu. Config updates should rebuild the drawer. Without this, D-pad devices have no working navigation.

Today the handler treats drawer state as a pair of calls, `isDrawerOpen()` and `setDrawerOpen(open, reason)`. It binds screens through `bindScreen` and `updateScreenUi`, refreshes through `toolbarUiHandler?.refresh()`, and moves across tabs with `onDrawerKey`. It reads `navigation.currentScreen()` and `navigation.controller()` as functions. It depends on a `CommonUseCase`. It fetches the service through `manager.getService()` and logs `configManager.currentStatus()`. The feature check goes through `graph.navigation.currentScreen()?.featureIndex`. The drawer setup builds a three-argument `ActionBarDrawerToggle` and assigns fields (`toggle`, `activity`, `screenUi.uiHandler`, `setToolbarEnabled`, `setDrawerEnabled`) that the controller no longer offers.

The collaborators now work differently. The controller exposes `drawerOpen` as a flow whose `.value` I read, plus `openDrawer(open, reason)`, `updateToolbarForScreen`, `updateOptionsMenuForScreen`, `navigateOnTabDirection`, `setupDrawer(conf)` and `uiHandler.refreshMenu()`. Navigation offers `currentScreen` and `controller` as properties. Screens carry `hideToolbar`, `labelRes` and `featureKey`. The dependency is `CoreFacade`, and the service is reached as `manager.service`, with its state at `stateManager.serviceStates`. The old `hasToolbar` becomes `!screen.hideToolbar`, so that inversion needs care.

I prefer to adapt the handler to these names rather than add shims with the old names to the controller. Shims would give two ways to open the drawer and two paths for screen refresh. The controller also has two fields with unclear types, `g_2` and `c_2`. I type them as `AppCompatActivity` for `groupListCallbacks` and `ActionBarDrawerToggle` for `refreshCallback`. That lets the handler assign the activity and the toggle directly and call `refreshCallback?.isDrawerIndicatorEnabled = true` instead of a separate enable call.

Behaviour has to stay put:
- An open drawer still wins over all other back handling and consumes the key.
- A screen that handles back itself still gets the key unconsumed.
- A null current screen still pops, and only on key up.
- A config event still leaves the screen only on an explicit false in `featureKeys`.
- `setupDrawer(conf)` runs for every non-null config, replacing the old bare `refresh()`.

`navigationView` is now nullable, so the item-selected listener and `isEnabled` go through safe calls. When the view is missing, setup quietly skips them. When the service is unbound, the idle-event log line is simply skipped. The toggle constructor that takes a `Toolbar` needs open and close description strings, so I pass `R.string.nav_drawer_open` and `R.string.nav_drawer_close` and import `R`. I also import the flow `collect` extension so the lambda form of collect resolves.

Other files change too. In the controller, acknowledging an emergency now searches `channelMap.values` for an active channel whose call is in receiver emergency mode. It calls `acknowledgeEmergency` and notifies through the emergency notifier, and the tab stepping uses `ESChatScreen.fromId(current.destinationId)`. The drawer's service-state switches for do not disturb, duty mode and location move into their own enum-backed items, wired to the toolbar UI handler through `eschatServiceStateMenus.toolbarListener`. Whatever constructs this handler must now supply a `CoreFacade`, so the injection setup still needs a look. The two drawer string resources must exist.

Tests should pin down these points:
- Back with the drawer open closes it and returns true.
- On a non-top-level screen, back consumes both key actions but pops only on action up.
- On a top-level screen, key up reaches `uiHandler.onBackPressed`.
- The menu key toggles the drawer only when `hasMenu` is true.
- A destination change closes an open drawer and dismisses the signing-in and signing-out dialogs, except on Activation.
- The menu refreshes only for screens that do not hide the toolbar.
- A config that turns the current screen's feature key off navigates to the default screen, and a missing key leaves it alone.